The cruise-mode view callbacks have meaningless single-letter names (a, a(), b()). Implementers such as the cruise activity and the tests cannot tell which callback shows the mode, which reports success and which reports failure. Give them descriptive names so the view contract reads clearly.

The presenter calls view.a(CruiseMode) to show the mode. It calls view.a() when a 7102 message comes back with arg1 of 0 and view.b() otherwise. Overloading a with two meanings and pairing it with b forces every implementer to guess the semantics. The cloud-platform view has the same problem, and its b() also means failure. I'm renaming in place rather than adding wrapper methods, because wrappers would leave the cryptic names in the interface for implementers to fill in. The new names are showCruiseMode, showSuccess and showFailure. showFailure matches the name the cloud-platform and cruise-time views get, so the failure callback reads the same across views.

This is a pure rename and behaviour should not move. The instanceof guard still leaves the view unset for a null or non-string value, and 7102 still does not re-read the mode. The interface has to change in step with the presenter, along with every implementer, including the activity's anonymous view and the test views. Otherwise compilation breaks. The existing test, which expects MEMORY_CURISE for dp value "1", should keep passing through showCruiseMode.